The student-conflict check in AddLessonConflictPresenter uses meaningless names such as times2, time2 and time3. That makes a fiddly piece of logic hard to follow. The logic filters a student's cached lesson times down to those starting on the chosen day and overlapping the selected slot. The names should say what each value is: the overlapping lessons, the student's lesson time, and that lesson's start day. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several course screens.

The current code fetches the student's times for dayKey from getCourseTimeMap, when that map is not null. It loops over each entry, which it calls time2. For each entry it parses getLesStartTime with the default pattern and builds a "yyyy-MM-dd" string, called time3, from a Calendar. The month and day are zero-padded. It skips the entry unless that string equals time. Otherwise it parses getLesEndTime and calls isOverlapping against mStartTime and selectEndTime. Hits go into times2, which then become ConflictItem entries at the front of result. The comment already explains that the cache spans a month. The numbered names hide which variable is the filter key and which is the accumulator, especially next to the outer time and times.

I'm renaming only. times2 becomes overlappingTimes, the loop variable becomes studentTime, and time3 becomes startDay. I'm not restructuring the date comparison into a formatter call or folding the loop into a stream, even though either looks tempting. Either would risk subtle differences, for example in locale or padding, in a change meant to be purely cosmetic. The null check on times, the continue, the overlap call and the order of insertion into result all stay as they are. The same style of rename is happening in CourseTableView, WeekViewFragment, OldVersionStartCourseActivity and KnowledgeSelectPresenter. Each of those is local, so no signatures or callers outside the method need to change.

Since nothing observable changes, a test should pin down the existing behaviour. Student times on a different day of the month are ignored even if their clock times overlap. Overlapping times on the chosen day appear first in result, in cache order. A null course-time map or a missing day entry yields no student conflicts.